Changing the avatar from the personal centre is only checked at the repository level today: a test hands a file straight to the upload call and refreshes the profile. That skips what a user actually does, which is to tap the avatar, choose "从手机相册中选择", get a picture back from the gallery as a content Uri rather than a file path, crop it and confirm. A break anywhere in that chain would go unnoticed. The wanted outcome is that this whole path is exercised from the centre screen and ends with the new avatar URL in the stored profile.

The current avatar check lives in AccountJobsTest. It writes a few PNG header bytes to a file, calls UserCentreRepo.upgradeAvatar and then refreshProfile, and asserts that the head URL is non-empty and that the stored profile matches. It never opens the centre screen, the choice dialog, the gallery intent or the crop page. Real galleries hand back content Uris, not files, so the step most likely to go wrong is the one that goes untested.

I want a test in AccountCentreTest that starts from the launcher as a logged-in user, opens the centre, taps R.id.iv_avatar and picks "从手机相册中选择" in the dialog. Under Robolectric the gallery is the started-for-result intent with ACTION_PICK. I answer it myself with a content Uri for a real red 40×30 PNG in the cache directory. I build that Uri with getUriFromFile from the image picker library, so it goes through the app's FileProvider as a real pick would. The picker probably wants storage and camera permissions before it fires the intent, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow first.

From there I follow into ImageCropActivity. I wait until the CropImageView's croppedImage is non-null, which proves the content Uri was actually decoded, and only then press btn_confirm. Once the crop activity is finishing, I forward its result code and result intent back to the centre as the answer to the centre's next started-for-result intent. Robolectric does not route that result by itself, so the test has to. Last, I pump until profileState.profile.head has a non-empty URL, which means the upload and the profile refresh both went through.

Keeping the old repository test beside this one would only duplicate its upload-and-refresh assertion while still skipping the UI, so I drop it. Its UserCentreRepo and File imports go with it. The new test needs a real decodable bitmap, not the eight magic bytes the old test used, because the crop view has to render something. If the pick or crop code turns out not to cope with a content Uri, that code needs a look. The test is meant to pin that behaviour down, not to work around it.

The test should fail if the gallery result is misread, if the crop view never gets a bitmap, if confirm does not finish the crop page with a result, or if the upload never reaches the stored profile.